Today, after login (the 1025 answer), only the access token and MFA data are kept. The server can also send the user's configuration, including their navigation, and the app ignores it. Each user's own menu items and widgets should drive navigation after login.

Right now the 1025 branch of NetworkService stores the access token and puts the MFADataContainer into the session, then breaks. Any "userConfiguration" the server sends in the same answer is dropped. So NavigationManager never gets the user's items and widgets. Its static maps are only filled by load(Navigation), and that is probably what the click listeners rely on when they call navigateTo.

I'll read the configuration in the same place as the MFA data: parse it with gson into a UserConfigurationDataContainer, put it into the session so other screens can reach it, and hand its navigation to NavigationManager.load. Not every answer may carry the key, so I check answer.has first. When it is missing, the navigation held from before stays as it is. Inside load, Navigation itself handles each item's and widget's "type", including a missing type. One thing to check is that getNavigation() can't return null when "navigation" is absent from the configuration, because load would then throw. A test should feed a 1025 answer with and without userConfiguration and check the session container and the contents of NavigationManager.items.